The click listeners for the row action icons in the article list adapter have unclear "2"-suffixed names. They are easy to confuse with the card adapter's listeners, which share the same base names. The names should say which adapter each listener serves, and click behaviour should stay exactly as it is.

Right now ArticleListAdapter builds primaryActionClick from PrimaryActionClickListener2 and secondaryActionClick from SecondaryActionClickListener2. Each reads the ArticleListViewHolder from the view tag and reports onPrimaryAction or onSecondaryAction with holder.position. CardArticleAdapter extends ArticleListAdapter and uses PrimaryActionClickListener and SecondaryActionClickListener, which take a CardArticleAdapter and expect a SwipeViewHolder tag. The "2" suffix is the only thing telling the two pairs apart, which invites wiring the wrong one.

I'll rename the pairs with Row and Card prefixes and update both adapters' field initialisers. The field names stay as they are. I considered merging each pair into one class, but they differ in adapter type and tag holder type, so keeping them separate is simpler. The risk in a rename like this is swapping primary and secondary, so a test should click each icon in both adapters and check that the right callback fires with the bound position. Any other references to the old class names still need a search.